The player's "play next episode" action is gated on a session object's availability flag, not on whether a next episode actually exists and has aired. It can therefore fire, or stay silent, for the wrong reasons. The action should start the next episode only when one is known and has aired, and only when the view is not pinned, no index is selected and party playback is not locked. Separately, the watch-party sync coroutine should get the party media for what is playing.

Today the "playNextEpisode" case in PlayerEventHandler reads streamViewModel.getSessionInfo() as a NextEpisode and checks its available flag, then the pinned, selected-index and TokenSource.isPlaybackLocked conditions before calling startSelectedStream with 7. The controls content and ThresholdCheckAction are moving to getNextEpisode(), which returns a NextEpisodeInfo, and gate on its aired flag. This handler has to follow so that the button, the autoplay threshold and this event all agree on when a next episode may start. I keep the other three guards unchanged and only swap the source and the flag. That way a party member who cannot control playback still cannot advance it, and a null next episode still does nothing.

In the watch-party branch further down, TokenSource.tokenFor returns party media (id, type, name, poster, season, episode), not credentials. The local there has to be typed as PartyMedia. It is still captured with positionMs before launching SuspendTaskCoroutine, so it reflects the state at dispatch time. A test should check that playNextEpisode starts the stream only when getNextEpisode() is non-null and aired. It should also check that a non-aired or null next episode, a pinned view, a selected index or a locked party each block it.